The dialog helper code in our rider app's `Utils` class is full of explicit casts on `findViewById` results. Some cast to the exact layout type, like `LinearLayout`, `FrameLayout` or `SlcButton`, only to call `setVisibility`, `setBackground` or `setOnClickListener`. The `SpinnerDialog` view lookups look the same. This clutters the code, drags in imports that serve only those casts, and ties each line to a container type the caller doesn't care about. If a layout's root element changes, the dialog crashes. The view lookups should carry no needless casts and the file no leftover imports. Behaviour must stay the same.

Right now the two dialog builders in `Utils` look up nearly every view with a cast wrapped around `findViewById`. Rows such as `llImgRideType`, `llConnectionFee`, `llBaseFare`, `discountView` and `line` are cast to `LinearLayout`. `llImgDriverList` is cast to `FrameLayout`, `imgRideDialog` to `ImageView`, and `btnDone` to `SlcButton`. After the cast the code calls only `setVisibility`, `setBackground` or `setOnClickListener`, all of which `View` already has. The cast adds nothing but a check that the layout uses that exact class. The driver dialog also assigns `imgDriverDialog` and `imgVehicleImg` to `ImageView` locals through a cast.

`findViewById` is generic over `T extends View` in the SDK the project builds against. The compiler can infer the target type from an assignment, and where the result is only used as a receiver for `View` methods it needs no narrower type at all. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config before relying on it. Given that, the casts are noise. Worse, they are brittle: `llImgDriverList` already breaks the `ll` naming convention by being a `FrameLayout`. If anyone swaps a row's container to a `ConstraintLayout` or similar, the old cast throws a `ClassCastException` the moment the dialog opens, even though the code never needed that type.

My approach has three rules. First, drop the cast wherever only `View` methods are called. Second, for the two `ImageView` locals, keep the declared type and let inference supply it; the runtime check at assignment stays, which is fine because those really must be image views. Third, leave the `SlcTextView` casts alone, because `setText` and `setTextColor` are not on `View`. Used inline as a call receiver, the generic result would infer as plain `View`, so the cast is still required there. I could pull those into typed locals to drop those casts too, but that turns each one-liner into two lines for no real gain. It also widens the change beyond removing redundant casts.

Once the casts go, the `FrameLayout`, `LinearLayout` and `SlcButton` imports have no remaining users in this file, so they come out. `ImageView` and `SlcTextView` stay because they are still referenced. I'll still scan the rest of the file to be sure none of the dropped imports is used elsewhere in it. `SpinnerDialog` has the same pattern: three field assignments cast to `SearchView`, `SlcTextView` and `ListView`. Those fields are already typed, so inference covers them and the casts can go there as well.

On edge cases, a missing id still yields null and still fails on the following call exactly as before, so null behaviour is unchanged. The visibility logic, the `Config.TYPE_SELECTED_POSITION` background and colour choice, the discount row shown or hidden by `checkEstDiscount`, and the done-button listener all keep their current conditions. Only the way each view is reached changes.

There is no logic to unit-test, so the check is mainly that the project compiles cleanly and lint no longer flags redundant casts in these spots. A manual or UI check should then pin down behaviour. Open the driver dialog with and without an estimated discount. Open the ride-type dialog for both the selected and an unselected row, confirming the hidden rows stay hidden and the done button still dismisses. Finally, open the spinner dialog and confirm that search filtering and the "not found" text still work.